The first-page activity is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, EditText and CheckBox. Lint and the IDE flag each one as a redundant cast, and the warnings hide real ones. The lookups should read cleanly without these casts, and the app should behave exactly as before: same views, same fonts, same password toggle.

In the activity's setup, the three text views get the "ColabLig.otf" typeface. The connect image, ename and epass are also fetched with findViewById, each wrapped in a cast to its concrete type. itemClicked does the same when it casts the chkIos view to CheckBox before checking isChecked. Since the support library made findViewById generic (T extends View), the return type is inferred from the assignment target, so every one of these casts is redundant and draws a warning. The fix is to drop the casts and let inference pick the type. Generic findViewById needs a recent enough compile SDK or AppCompat, which this project probably already has, but that needs a check in the build config. The wifiManager cast on getSystemService stays, because that method returns Object and the cast is needed there.

One oddity: chkIos is used as a TextView in setup and as a CheckBox in itemClicked. A CheckBox is a TextView, so both inferred assignments still compile and run as before. Nothing else in the file should need touching. Behavior is unchanged, so no new test is needed. A smoke check should confirm that the fonts still apply and that the checkbox still shows and hides the password.